SheetContentWrapper holds its sheetState as the opaque type zw.b_2, which says nothing about what it contains. Callers and readers cannot tell that it is an immutable list. The wrapper and its constructor should declare the field with the real immutable-list type, matching the other composable wrappers.

Right now SheetContentWrapper stores sheetState as zw.b_2 and takes that same type in its constructor, next to modifier, content, footer and onDismiss. Elsewhere in the project the same opaque type is being replaced by kotlinx.collections.immutable.ImmutableList. That covers FenreToSheetLambda's filters, the items fields in ComposeCallWrapper, SectionComposeInvoker and ComposeSectionInvoker, and ScreenContentWrapper's list. The field name sheetState is misleading for a list, and renaming it is tempting. I'm keeping the name so this stays a type-only change and the field access sites remain valid.

The field type and the constructor parameter have to change together, or the assignment won't compile. Whatever builds SheetContentWrapper must now pass an ImmutableList, so I still need to check those call sites and anything that reads sheetState. A compile of the module is the main check. A small test that builds the wrapper with an ImmutableList should confirm the same instance ends up stored in sheetState.